The home browse screen's filter chips and results grid still use the old model names: the content-type enum under app.core.model, the query's `type` and `isAnime` fields, and the UI state's `isLoading` flag. The shared model is being moved to the media-type naming (`MediaType` in app.model, `contentType` and `anime` on the query, `loading` on the state), so this screen has to follow. The screen should behave exactly as it does now: the same chip selection, the same loading versus empty-state choice, and the same load-more trigger.

The chip row reads the query in four places. It compares the selected type against `ContentType.Movie` for the movies chip and against `ContentType.Tv` for the series chip. Both of those chips are forced off while the anime flag is set, and the anime chip shows that flag directly. Further down, the grid section checks the UI state's loading flag twice. The first check decides whether an empty item list shows the loading indicator or the empty-state message. The second feeds the `isLoading` value that `shouldLoadMore` is keyed on, together with the item count. All of these reads go through the old names, so the screen stops lining up once the model moves to the new naming.

I want the smallest change that keeps the screen's logic identical. Instead of rewriting every `ContentType.Movie` and `ContentType.Tv` reference, I import `app.model.MediaType` under the alias `ContentType`. That leaves the local references and the comments about type chips readable and untouched. The alternative is renaming every usage in this file. That touches more code and makes it harder to check that nothing else moved. I then switch the property reads: `query.type` becomes `query.contentType`, `query.isAnime` becomes `query.anime`, and `isLoading` on `BrowseUiState` becomes `loading`. I keep the local variable `isLoading` as it is, since the comment about rebuilding `shouldLoadMore` refers to it.

A few things still need checking. `MediaType` has to provide `Movie` and `Tv` with the same meaning as before. If it has other members, the rule stays the same: a type that is neither of those, with anime off, marks no chip. The order of the empty and loading check must stay as it is, so the empty message appears only after loading finishes with no items. The click action built in the screen content code is being renamed to match the media-type wording. Any other callers of the old query or state names probably need the same treatment.

Tests should fix the chip states. With anime on, only the anime chip is marked. With anime off, movies is marked for `Movie`, series for `Tv`, and nothing for any other type. The grid tests should cover an empty list while loading, which shows the indicator, and an empty list after loading, which shows the empty-state message. Load-more should fire based on item count and `loading` as it does today.